The fragments that load comment and post lists use bare numbers for their handler messages. A successful load is 385, a network or parse failure is 387, and the same literals are repeated in senders and receivers across several fragments. Nothing ties a sender to the handler branch that matches it, so a typo or a change in one place would break the pairing without notice. Each success and failure message should be named so it reads clearly and stays consistent everywhere.

In CommentFragment, the okhttp callback sends 387 from three places: onFailure, the JSONException catch, and the unsuccessful-response branch. It sends 385 after it appends a non-empty page to myCommBeanList. The handler checks msg.what == 385 before it calls OkHttpUtils.removeRepeat. PublishFragment, PostTieFragment, TopicCommentFragment and ToppicFragment repeat the same literals. TopicCommentFragment's success branch already logs "OKHTTP_LOAD_SUCCESS", which suggests the numbers were meant to carry that meaning.

I will refer to the shared OkHttpUtils.OKHTTP_LOAD_SUCCESS and OkHttpUtils.OKHTTP_FAILURE_MSG constants rather than declare a private constant in each fragment, the way MY_POST_END or COMMENT_END are declared. These two codes mean the same thing in every fragment, and OkHttpUtils is already where the network helpers live. The values must stay 385 and 387, or any handler branch that still uses a literal would stop matching. Every sender and receiver in the affected fragments has to switch together, and other senders or receivers of 385/387 elsewhere probably need a look. The 1365 literal in ToppicFragment is a separate message and can wait. A useful check is that each constant equals its old value and that a failure path still reaches the handler's failure handling.